The Compose lambda classes are hard to read because their parameters and locals have meaningless names like p0, p1, str, str2, dp and obj. In InfoCardCarouselLambda, readers cannot tell which argument is the composer and which is the changed mask, or which cast field is the title, subtitle or padding. Rename these to descriptive names so the slot mapping can be checked at a glance. Behaviour must not change.

Right now InfoCardCarouselLambda.invoke takes p0 and p1 and hands them to invoke$0 or invoke$1 depending on kind. Kind 0 takes the info card path and every other kind takes the carousel path. invoke$0 casts titleOrState, subtitleOrBehavior and paddingOrDp into locals named str, str2 and dp. It also copies content into obj, which serves no purpose. All of these then go to GolfInfoCardKt.GolfInfoCard. I'll rename the invoke parameters to composerArg and changedArg, matching DeviceScreenLambda and ComposeDispatchLambda, which I'm renaming the same way. The locals become title, subtitle and padding, and content is cast inline to Function0.

I'm keeping the casts as locals instead of inlining them all, because named locals document what each overloaded field means in kind 0. Argument order, the $dirty computation from changed | 1, and changed2 all stay exactly as they are. The ClassCastException comment still holds.

Since this is purely a rename, a test only needs to check that kind 0 still calls GolfInfoCard with the same values in the same positions. I'm still going to look at invoke$1 and the constructors for leftover opaque names.